The report-an-issue detail binding matches and announces its view model variable using the literal number 104. If the generated variable ids ever get renumbered, for example when a variable is added, the binding will quietly ignore or misreport the view model. It should always follow the real id.

Right now setVariable checks whether the incoming id equals 104 and, if so, casts the value to ReportAnIssueDetailViewModel and stores it. setReportAnIssueDetailVM sets the 0x2 dirty bit, calls notifyPropertyChanged(104), then requests a rebind. Both places depend on 104 staying the number assigned to reportAnIssueDetailVM. That number is fixed when the ids are generated, so it is probably brittle. If it shifts, setVariable returns false for the right variable, and listeners are told a different property changed.

I'll replace both literals with BR.reportAnIssueDetailVM and add the BR import. The comment that cites 104 then needs rewording to point at the same id rather than the number. The other bindings, such as the shipping address, home and score ones, have the same pattern, so they get the same fix. A test should set the view model through setVariable using the BR id and expect true. It should also pass an unrelated id and expect false.